In RecordThemeActivityTest, the assertion on queued record-photo uploads expects exactly 2 entries in the upload queue after the editor saves. It fails whenever the queue already holds rows before the save. The test should check only the uploads this save adds, so it stays reliable whatever state it starts from.

Right now the test types a caption, picks the rating, notes the photo_batches count, and taps text_right_action. It waits for the new batch and for the editor to finish, then asserts that DAOManager's queryRecordPhotoUpload() returns exactly 2. The batch check is already written relative to the starting count, but the upload queue check is an absolute number. So it silently assumes the queue was empty. If earlier steps in the test or shared database state leave rows behind, the test breaks even though the editor behaves correctly.

I'll follow the pattern the batch check already uses. I'll read queryRecordPhotoUpload().size() into a local just before the tap, then assert it equals that value plus 2 afterwards. Clearing the table first would be another option, but it could disturb what the later runStartedService(RECORD_UPLOADS) step depends on. The assertion should pin down that this save enqueues exactly two uploads, no more and no fewer.